On the recommend-code screen, two things go wrong. Pulling to refresh or load more while offline shows a toast, but the pull spinner never finishes. Loading an empty page after earlier pages had codes marks the user as having no codes. Both should behave correctly.

Today getUserRelateCodeList shows a toast and returns right away when MNetWorkUtil reports no network. The comment says there is nothing to dismiss, which holds for the dialog. It does not hold for the pull-to-refresh layout, which stays in its refreshing or loading state because nothing completes it. I'll call updateUI(1) before returning. It is probably the same failure path the error branch uses, so the pull ends as failed. I'd rather reuse it than dismiss the layout by hand, and I'll rewrite the comment to match.

On success, an empty page calls saveHasRelateCode(false) even when mList already holds rows from earlier pages. It also leaves pull-up enabled. Instead I'll disable pull-up, since an empty page means the list has ended, and save !mList.isEmpty(). That way a true empty first load still records false. Tests should check two things: an empty third page keeps the count at 11 with hasRelateCode still true, and an offline pull leaves the layout not busy.